The author profile screen only has two tabs: the profile text and the author's own works. The site offers more for each author: presents received, works written as beta, as co-author and as gamma, and comments left on the profile. None of these can be reached in the app today, so a reader has to go to the website to see them. The profile should offer all of these pages as tabs, in the same order the filters are rendered. Each works tab should open fanfics the way the current works tab does.

Today `ItemState` builds its child pages with a factory lambda passed to `ld.y_2.pages`. For `WorksA` it returns a `MainSection`. Every other config gets a `WorksSection`, which wraps a `PagingViewModel` over a `sections.Section` named "works" at `path + "/works"`. That list's output is filtered so that a `QuickActionEvent` becomes an `OpenFanficAction` carrying its label. When the profile loads, the tab list is fixed to `WorksA` and `WorksD`. So the screen can only ever show those two pages, whatever filters `WorksFilter` knows about. Because the fallback branch covers everything that is not `WorksA`, simply adding tabs to the list would show the same works list under every new label. That is why both the tab list and the factory have to change.

The new tab list is `WorksA`, `WorksC`, `WorksD`, `WorksE`, `WorksF`, the gamma filter and `WorksG`. It has to match the order `ContentStateRenderer` uses, so I'll update the comment next to the factory to record which filter means which page. The gamma filter is `WorksAsGammaObject` in the `authorprofile.declaration` package, while the others live in `app.works`. Its placement is unclear to me, but the serializer `WorksFilter.Companion.serializer()` must be able to handle it and all the other configs. That still needs a look, because a config it cannot serialize will break the child pages.

Presents need nothing from the child or the path, so `WorksC` gets a plain `PresentsSection`. Comments are not a works list. I'll build them with `app.feed2.FlowFactory(8)`, passing the child, the author id and `onOutput`, and cast the result to `comments.CommentsModel`. The author id is `path.substring(8)`: `path` starts at "authors/", which is eight characters, so this keeps what follows it. `SearchPagedSource` is being made to implement `CommentsModel`, probably because that is what this factory kind returns. I need to confirm that, since the cast fails at runtime if it is wrong.

The four works lists differ only in their URL slug and the section type that wraps them. Those are "works", "works_as_beta", "works_as_coauthor" and "works_as_gamma". I could keep growing the nested ternary inside the lambda, but then the `PagingViewModel` construction and the `QuickActionEvent` mapping would be copied four times. Instead I'll pull that into a small private static helper. It picks the slug, builds one list with the shared output mapping, and wraps it in the matching section. I'm keeping separate section types rather than reusing `WorksSection` for all four, probably because the renderer tells pages apart by type.

The helper has a real edge case. Its final fallback is gamma, both for the slug and for the section, and the factory sends everything that is not A, C or G to it. So any filter added later without updating the helper would quietly show the gamma list. For now the set of configs is exactly the seven in the tab list, so the fallback is only ever reached by the gamma filter. A nearby profile fix also makes kind 22 in `CaseDispatcher` open a profile by `user.href` instead of the user name. Since `path` comes from `url.indexOf("authors/")`, that is probably what makes this path parsing work when opening a profile from there.

A test should pin down several things. The loaded state's tab list must hold the seven filters in that exact order. Each config must map to its section type. Each works tab must request `path + "/" + slug`, using the slugs above. The comments model must receive the id with "authors/" stripped. Finally, a `QuickActionEvent` from any works tab must still reach `onOutput` as an `OpenFanficAction` with the same label, while other outputs pass through unchanged.